Several names around mailbox updates and push registration are ambiguous: "message listener" hides that it carries message content, and "register" mixes up setting up push on the device with registering one mail account for push. With more than one signed-in account coming, callers need names that say which is meant.

In MailBoxManager, addMessageListener and removeMessageListener take a MessageContentListener and update messageListeners. onProfileChanged checks GCMUtil.isRegistered: if push is already set up, it calls GcmRegistrar.registerProfile for the profile. Otherwise it calls GCMUtil.register, and the profile is not registered in that call. Two different ideas share the word "register": device-wide GCM setup and per-account registration. With an accounts picker arriving, where a MailboxProfile is treated as an account, I want the names to say "account" and "GCM setup" outright.

I'll rename the methods rather than add aliases, because keeping the old names would keep the ambiguity alive. The behaviour, and the comment about the unregistered branch, stay as they are. The renamed methods on GCMUtil and GcmRegistrar, and every caller of the listener methods, have to move with this, and I still need to find them all. A test should check that onProfileChanged calls registerAccount when GCM is already registered and setupGcm when it is not, and that adding and then removing a content listener leaves messageListeners as it was.